Turning a module on or off from the click GUI is not reliably kept in the client's config file, so the choice can be lost the next time the client starts. Each module's enabled state should be written to the properties file as soon as it is toggled, the same way setting values such as Blink's max queue already are. The existing GUI navigation, toggle notifications and ESP rendering should keep working.

Today clickGui goes from opening the GUI with key 344, after a first click 1, into Blink's settings and only checks that maxQueuedPackets=500 reaches config/myclient.properties. Flight's state is looked at only afterwards on screen, as "RENDER\n[1] Flight: ON", and never in the file. I want the test to pin down persistence of the toggle itself. After "press 344;click 1;render" the screen should show Flight ON and the file should contain Flight.enabled=true. Then opening Blink settings should still give "Blink Settings\n[1] Max Queue: 500" with the value saved. I expect "click 3" from that settings screen to lead back to a view showing MOVEMENT rather than the earlier Flight screen, so I need to check what the GUI really does there before fixing that string. Escape should still close the GUI with no render output.

Storing the toggle probably shares the save path that setting edits use, so the enabled state and the settings live in one file. That way keybind toggles (J, R, V) save too, not only GUI clicks. Doing it through the keybinds may change the toggle message text, so speedOnlyOnGround should match only "Speed enabled" plus the server move lines and not the earlier "0.80\n[overlay]" prefix. In the ESP test I want to count every "depth" line after the settings screen closes, expecting 4, rather than only asserting that "1.00 depth" is absent. That confirms the boxes keep drawing once the config has been saved.